When a school's detail page fails to load its detail (for example, with an empty record id), tapping the collect button should do nothing. Today the tap still goes into the collect handling with no detail loaded. No favourite should ever be recorded for a school whose collected state is unknown.

In IntroduceDetailActivity's click handler, the R.id.title_collect case reads info.getIsCollect() straight away and decides whether to add or remove a collect. But info is only filled once the detail request succeeds. If the request has not come back yet, or has failed, info is null. Then the handler dereferences null and has no way to tell if the school is already collected. The right behaviour is to ignore the tap until the detail exists. I'll put a null check on info at the top of that case and break out. Disabling the button until load would be an option, but it would mean extra state to manage, and the guard covers both the "still loading" and "failed" paths.

The test opens the activity with an empty recordId and waits for the failure toast. It then clicks title_collect and checks that member_collect holds no rows for the member. That pins down both parts: the tap does not crash, and it writes no collect.